The in-app message queue and its message type have misleading names. `PermissionManager` has nothing to do with permissions, and `ArticleItemState` is not article state. Every screen that reports an error or a reminder through the snackbar has to use these names. They should be renamed to say what they are, so readers stop misreading the call sites.

Today ImageActivity injects a `PermissionManager` and, in onError, calls its `show` with an item built by `ArticleItemState.factory.create` from the error title and the content-not-found string. The snackbar view model calls the same bus's `dismiss`. So the type is really a message bus holding messages, and both names mislead. I'm going with `MessageBus` and `InAppMessage`, because those describe the roles directly. I'm keeping the field name `permissionManager` in the callers so this stays a type rename only, though renaming the fields is an obvious follow-up.

This is a pure rename. Every user of the two types has to move together in one step: the activities, the audio service, the login and home view models, ActionViewModel, and HomeActivityTest. The Koin module that binds the bus probably needs the new type too, and that still needs a look. Behaviour must not change. The existing Robolectric test, where a message shown on the bus appears in the SnackbarFragment and its action runs, should keep passing once it uses the new names.